The page-rendering tests can't exercise the list screens, such as users, roles and a server's services. Those JSPs expect a paged list that knows the size of the whole result, not just the current page. Without one, their rows, totals and pager links go untested.

PageTestCase already gives page tests helpers like map(...) to build plain beans from name/value pairs. It has nothing for the list attributes that list JSPs receive (AllUsers, AllRoles, Services). The monitoring server hands these pages a list that is one page of items and also reports the size of the full result. The pager and the "Total:" text probably read that size. A plain ArrayList would render the rows, but it gives no getTotalSize, so the paging code can't be driven.

I'll add a small static nested class to PageTestCase. It extends ArrayList, takes the total size and an Object[] of items, and exposes getTotalSize(). That keeps it usable from any subclass test with no extra dependency. I'm using raw types and an array constructor to match the existing map(...) style. The total can be larger than the number of items, and that case is the one that matters. A users test with a total of 40 and two items should show "Total:" and links for pn=1 and pn=2, while the roles and services tests just check that the rows appear.